ShareIncomeDelegate overrides methods named createViewHolder and bindViewHolder. Its base, AnalysisListItemDelegate, now builds and binds rows through onCreateViewHolder and onBindViewHolder, so the partner profit-share row no longer plugs into the delegate. It should inflate its own layout and fill in its income area again, with the shared analysis fields bound by the base first.

AnalysisListItemDelegate now extends BaseItemDelegate and implements onCreateViewHolder and onBindViewHolder. ShareIncomeDelegate still overrides createViewHolder and bindViewHolder, and its bind calls super.bindViewHolder. Those names no longer match what the base exposes. The @Override annotations and the super call probably keep it from compiling. Even if it compiled, the adapter would never call these methods, so item_partner_profit_share would not be inflated and the income area would not be filled. MyGroupBuyDelegate gets the same rename from onCreateHolder and onBindHolder.

The fix is to rename both overrides to the base's names and point the super call at super.onBindViewHolder. The parameter lists stay as they are. I prefer this to adding bridge methods in the base under the old names, because one set of names keeps every subclass honest. The comment that mentions createViewHolder still refers to the old name and probably deserves a touch-up. Other subclasses of AnalysisListItemDelegate need a look for the old names. A test should bind a TjListItem through the adapter and check that the profit-share layout appears with both the shared fields and the income fields filled.